The data-binding implementation classes compare the viewModel variable against hard-coded integers. Some files use 99, some 72 and some 156. When the generated variable ids shift, setVariable quietly rejects the view model and returns false, and notifyPropertyChanged fires on the wrong property. Each binding should keep following the real viewModel id, whatever number it is assigned.

Right now AffirmLearnMoreContentBindingImpl.setVariable accepts a view model only when variableId equals 99. setViewModel then calls notifyPropertyChanged(99). A comment says 99 is the generated id of viewModel. Sibling bindings have the same shape but use 72 or 156. Because the same variable carries three different numbers, at least some of these literals are probably out of step with the current ids. A stale literal makes setVariable fall into its else branch and return false, so the layout never gets its view model.

The fix is to reference BR.viewModel in both places, so the comparison and the notification always share the generated constant. The alternative is to correct each literal, but that only breaks again on the next id shift. This file needs the com.syrevex.app.BR import. The other binding impls need the same substitution. The numeric comments now go stale and should probably be reviewed. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unrelated id returns false.